The reload card binding refers to its included header layout through a field whose name doesn't say it holds a nested binding. Related bindings are being renamed to clearer names. This one should match, so the included header is easy to recognise and the code stays consistent.

Right now the binding reaches its included header through `header` in four places. The constructor links it with `setContainedBinding` only when it is non-null. `executeBindings` calls `executeBindingsOn` on it after clearing `mDirtyFlags`. `hasPendingBindings` returns true if it has pending work. `invalidateAll` invalidates it after setting the flags to 0x2L. The field is probably declared in the parent `RallyListBinding`, which is being renamed alongside the sibling bindings. That means every reference here has to follow, or this class stops compiling. I'd rather not keep the old name as an alias, because two names for one include would drift apart.

Behaviour should stay exactly the same. The null guard still applies only in the constructor. `hasPendingBindings` and `invalidateAll` still dereference the field without a check. Fragments or adapters that read the old name still need a look and an update. A test should confirm that the class compiles and that a change in the header still makes `hasPendingBindings` report true. It should also confirm that `invalidateAll` and `executeBindings` still reach the header.